The JSON helpers, the API exceptions and the article client have been moved into clearer packages. The article JSON helpers, exceptions and parser now live in a json subpackage, a client exception package and a parser package. This activity still imports them from their old locations, so it no longer compiles against the reorganised code. It needs to follow the new layout with its behaviour unchanged.

This activity imports ArticleApiClient from api.model.transform, ApiException and JsonSerializeException from api.remote.exception, and JsonReader and JsonWriter straight from utils. Elsewhere those types are now referenced at new homes. RegionService and ServiceBase use api.client.exception.ApiException, api.json.exception.JsonSerializeException and utils.json.JsonReader/JsonWriter. The new client file takes ArticleApiClient from api.model.parser. The old import paths therefore probably no longer resolve, which is the only thing wrong here.

The fix is to repoint the five imports. The JsonUtils class offers nested JsonReader/JsonWriter that extend the utils.json ones. I could use those instead, but importing the real utils.json classes matches what the services do and keeps the static call sites in this file untouched. The class names stay the same, so none of the code body needs to change. I should search the project for remaining imports of the old packages in other activities. There's no behaviour to test beyond compilation. A build, plus a quick draft save-and-load round trip if this screen serialises drafts with JsonWriter, would confirm nothing shifted.